The category list screen and the category picker extend a base class named i_2 and configure the action bar through one-letter calls (m, n, s). It is unclear what these do, so nobody can tell that the up arrow and the title are set. Both screens should be ordinary AppCompat activities whose action bar calls say what they do: show the home/up button and set the title. The numbered row badges should come from the builder without the cast. The screens should look and behave the same.

Right now lisst_Fragment extends i_2 and calls getSupportActionBar().m(true) and .n(true) after setSupportActionBar(toolbar). Main_Activitys does the same and also sets the title with .s(...). They are both called with true right after the toolbar is installed, and the screen expects a back arrow. So I read m and n as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and s as setTitle, on a base class that behaves like AppCompatActivity. I will confirm this reading against that class before relying on it.

My plan is to extend androidx AppCompatActivity directly, since that already supplies setSupportActionBar and getSupportActionBar. Keeping i_2 and only renaming its methods would leave a wrapper nobody needs. The badge line in lisst_Fragment casts TextBadgeDrawable.builder() to TextBadgeDrawable.Builder before calling build. I am dropping that cast, which only holds if builder() already returns a type that exposes build(String, int, int). I need to check that. NotifyFragment builds the same badge through BadgeFactory with a similar cast, so I am switching it to TextBadgeDrawable.builder() as well, which keeps one badge source. I also need to search for any other class still extending i_2 or importing BadgeFactory.

Things that must not change: the badge still shows position + 1 with size 15, and the toolbar still gets the theme colour. Main_Activitys still sets the toolbar title by concatenation, which shows "null" when fess_title is missing. A test should launch both activities and check that the up button is shown, the title equals the stored fess_title, and row 0's badge reads "1".